Formatting a duration in seconds as minutes and seconds for display lives as a public static method on the quiz screen. The results screen has to reach into the quiz activity just to format the time taken. The quiz countdown and the results screen should share one duration formatter that belongs to neither screen, so both show time the same way.

Today QuizActivity owns a public static clock(int) that formats seconds as two-digit minutes and seconds with Locale.US ("09:05"). The countdown's onTick and onFinish call it for tvTimer, and QuizResultActivity calls QuizActivity.clock on the "time_taken" figure. That makes the result screen depend on another activity for a pure string helper. The helper belongs in a shared place. The Helpers.Utils class with a convertDuration(int) method fits. I point both callers there and drop clock along with its java.util.Locale import, which nothing else in the activity probably uses.

The other approach is to leave clock where it is and add a second copy elsewhere. That would let the two screens drift apart, so I remove it outright. I still need to check that convertDuration matches the old output for the timer. Minutes should not be capped at 59, and zero should give "00:00". A result over an hour may want its own form, but the countdown shouldn't suddenly change shape. A test of convertDuration should pin down 0, values under a minute, exact minutes such as 60, and a large count of seconds. It should also check that digits stay ASCII under a non-US default locale.